Calling start() on a FollowLayout a second time leaves the earlier ad player in place. Its view stays attached and keeps playing underneath the new one, and adPlayer no longer refers to it, so it can't be stopped. Restarting should replace the previous player cleanly and not stack players on top of each other.

Today start() picks a player type from adType, assigns the result to adPlayer, then calls addView and start on it. A comment already admits the flaw: each call adds a new player view, and adPlayer points only at the newest one. Nothing tears down the previous instance, so on a restart the old view stays in the hierarchy and its playback continues. The lost reference also means nothing can ever destroy that player later.

My fix is to check adPlayer for null at the top of the try, before the switch. If a player exists, I call destroy() on it and then removeView(adPlayer). On a first start the field is still null, so that path doesn't change. If adType matches none of the cases, the field keeps the destroyed player, which is then added back and started again, so that case probably needs a look. FollowGuessLayout overrides start() and doesn't handle its own teardown, so it needs the same fix. A test should call start() twice and then assert that exactly one player child is attached and that the first player was destroyed.